The login-by-token callback still imports the old logging utility and the old AppConfig and LoginResp entity types. It also takes the old general API implementation. The rest of the network layer is moving to the shared Logger, the nvv.location entity classes and the unified API implementation. This callback needs to match them, because otherwise the login flow will not compile against them.

LoginByTokenInnerCallback takes a GeneralApiImpl and logs through LogUtils. On a successful token login it uses LogUtils.d, and on failure it uses LogUtils.f. Its config and response types are galbedex.lib.entity.AppConfig and LoginResp. The sibling callbacks (password login, open-platform login, app config, app info) are switching to nvv.common.util.Logger and the nvv.location.data.entity types, and to an ApiImpl parameter. The token callback has to move with them. Callers will probably hand it an ApiImpl and expect it to speak the new LoginRespData type.

I'll import LoginRespData under the alias LoginResp. That keeps the RespDataCallback<LoginResp> signature and the body as they are, and it matches what the other login callbacks do. The failure log goes from LogUtils.f to Logger.e, the same error-level mapping AppConfigCallback and AppInfoCallback use. The rest of the logic stays as it is: the same-user figureUrl handling that reads AppUtils.getLoginRespData, the config request, and resetting cb.element to null after reporting a failure. One thing still needs a look: whether the new LoginRespData exposes userInfo, id and figureUrl with the same nullability. A test should check that a token login still preserves the stored figure URL when the same user comes back with a blank one, and that a null response reports once and then clears cb.